The main activity, and several other screens, call library methods through one-letter names such as `ContextCompat.a`, `snackbar.f()`, `a(toolbar)`, `i()`, `d()` and `adView.b()`. These names are unclear and probably do not match the public support-library, Glide and ads APIs the project builds against. As a result the code is hard to read and may not compile. Every such call should use the library's real, documented method name, with behaviour kept exactly the same. That covers the permission prompt, toolbar setup, the ads dialog, back-stack handling and the ad view lifecycle.

Right now `MainActivity` reaches many framework and library methods through a single letter. `checkStoragePermission` calls `ContextCompat.a` and compares the result with `!= 0`. It then calls `ActivityCompat.a` twice, with two different argument shapes, and builds a Snackbar with `Snackbar.a`, `snackbar.a` and `snackbar.f()`. `onCreate` uses `a(toolbar)`, `i()` and `actionBar.a(null)`, and sets Glide's memory category through `Glide.b(this).a(...)`. The ads dialog uses `builder.a(inflate)` and `builder.a()`. `onBackPressed` uses `d()`, `b()` and `e()`, and the ad lifecycle methods call `adView.a/b/c`. A reader cannot tell what any of these do. The overloaded `a` on `ActivityCompat` stands for two unrelated operations. These names probably do not resolve against the public library surface, which is the real reason this has to change.

The fix is to call each method by its documented name. The permission check becomes `checkSelfPermission`, followed by `shouldShowRequestPermissionRationale` and `requestPermissions`. The Snackbar uses `make`, `setAction` and `show`. The toolbar uses `setSupportActionBar`, `getSupportActionBar` and `setTitle`. Glide uses `get(...).setMemoryCategory`. The dialog builder uses `setView` and `create`. The back stack uses `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`. The ad view gets `destroy`, `pause` and `resume`, matched to `onDestroy`, `onPause` and `onResume`. Reading each call site's context is what pins down the mapping: the position in the lifecycle method, or the argument types. I keep every condition, argument and literal as it is. That includes `!= 0` on the permission result, the `-2` Snackbar duration, the `"Retry"` action with its listener, the `(CharSequence)null` title and the `> 0` back-stack test. This step is a rename and nothing more.

I could instead add local helper wrappers that hide the odd names, or swap the magic numbers for named constants such as the indefinite-duration constant. Wrappers would keep the unclear names alive somewhere and add indirection for no gain. Constants are a reasonable later cleanup, but they widen this change beyond a rename. So I call the library directly and leave the literals alone.

The result-handling path needs care. After the Snackbar, the code calls `c_4.c()`, which I read as `noteStateNotSaved`. It derives a fragment index from `requestCode >> 16 & 0xffff` and then does a lookup and removal on `l`, which become `get` and `remove`. It checks `c_4.a(who)`, which becomes `findFragmentByWho`. The field names `c_4` and `l` remain unclear, and I am not renaming fields here, only method calls. I still need to confirm that those methods are reachable from this class with the renamed signatures. The early `return` when a fragment is found and the fallback message strings must stay identical.

The same pattern appears in other classes, and they have to move together so the project builds consistently. `FolderActivity1` has the toolbar, Glide and layout-manager save/restore calls plus `ActionMode.finish`. `DlActivity` has `getColor`, adapter item counts and notifications, and the ad pause/resume calls. `FileOps` has adapter notifications and the dialog `create`. Field accesses like `a_5`, `popup.b` and `buttonParams.i` keep their current names for now. The remaining untouched files still need a look for leftover one-letter calls.

The main check is that the project compiles against the declared library versions with no unresolved symbols. Behaviourally, a test should pin down four things. Denying storage permission shows the indefinite Snackbar with a Retry action when a rationale is due, and requests the permission directly otherwise. `onBackPressed` pops the fragment back stack when it is non-empty and otherwise falls through to the rate-dialog logic. Ad pause, resume and destroy are invoked only when `adView` is non-null. The toolbar ends up as the support action bar with a null title.